Across the codebase, callers check the result of Support.showQuestionYesNo against a bare 0 to mean "yes". The magic number hides the intent and ties each caller to an unstated convention. The check should say plainly that it is testing for the Yes answer.

In SDCClusterWizBOSummaryPage, the agent-check loop asks the user whether to reconnect. If showQuestionYesNo returns 0, it calls proxy.reconnect(). Any other answer returns -1 at once and leaves the remaining agents unchecked. The literal 0 only works because Yes happens to be the first option. The comments around these calls have to explain that "0 means yes", which shows the code does not say it. Swing already names this value as JOptionPane.YES_OPTION. The helper probably wraps a JOptionPane confirm dialog, so I'll compare against that constant instead of defining a new one.

Behaviour must not change, because YES_OPTION equals 0. So No, a closed dialog, and a failed reconnect all still return -1 just as before. I still need to check that the helper really returns JOptionPane codes. Each file touched needs the javax.swing.JOptionPane import. The same swap applies to every other caller that compares the answer with 0, whether by == or !=. A test can stub the dialog answer and confirm that only Yes triggers reconnect.